In the prayer recording audio service, the notification helper is imported under the alias L2ScheduledExecutor. The name suggests a scheduled executor, not a notification helper, which misleads anyone reading the foreground notification setup. The code should refer to the helper by its real name.

Right now PrayerRecordAudioService imports notification.NotificationHelper under the alias L2ScheduledExecutor. It then asks DependencyResolver for that class and casts the result to it. From that object it creates the notification channel and the builder for the recording notification. The alias is unclear and has nothing to do with notifications. A reader could easily take it for an executor type when it is only the notification helper.

The cleanest fix is to drop the alias and use NotificationHelper directly, both in the DependencyResolver call and in the cast. The resolved class is the same one, so behavior does not change. I could also rename the local variable localWorkerService, since it is misleading too. I'll keep this change to the alias so it stays small. Nothing else in the file uses the alias, so the import and that one resolve line are all that need touching. Any test only needs to confirm that the service still builds and shows its foreground notification.